On the fans list screen, if loading the next page fails because of a server error message, an exception while parsing, or a network failure, the list stays stuck in its loading state and later pages get skipped. Failed loads should be retryable and keep the correct page.

In the callback for the fans list request, success either appends data or calls loadMoreEnd. The three failure paths do nothing to the adapter or the page counter. These are the non-success branch that toasts fansListBean.msg, the catch block, and onFailure. They show a toast or an error dialog, and the catch block also prints the stack trace. The adapter's load-more footer never leaves its loading state. pageSize was probably already advanced before the request was sent, so the next attempt would ask for the page after the failed one and silently drop a page of fans.

In each of the three failure paths I decrement pageSize and call adapter.loadMoreFail(). That lets the footer show its retry state and makes a retry ask for the same page. I'm keeping the existing error messages. I still need to check where pageSize is incremented and whether this callback also serves the initial or refresh load. If it does, decrementing there might push the page below its starting value. A test should fail a next-page request and confirm that the retry sends the same page number and that the footer offers a retry.